The row pinned to the bottom centre of the screen sits under the navigation bar instead of above it, and it gets padding on the wrong edge. It should be inset from the bottom by the navigation bars, keeping its horizontal insets, so its controls stay visible and tappable.

In this branch a Modifier is aligned to CalendarItemStyle.BOTTOM_CENTER and then passed through ModifierKeys.insetsPadding. That call wraps InsetsHolder.current(composer2).navigationBars in a LimitedInsets whose side mask is 0x10 | 0xf. The low 0xf bits probably select the horizontal sides, and 0x10 probably selects the top. So the padding applies the navigation bar's top inset, which is usually zero, while ignoring its bottom inset. That is the wrong edge for a row anchored at the bottom, so the row ends up drawn behind the bar.

The fix is to swap the vertical bit from 0x10 to 0x20, which I read as the bottom side, and keep 0xf so the left and right insets stay as they are. I am not adding a separate bottom padding, because LimitedInsets is already the place where the sides are chosen. The alignment, row measure policy and composition locals stay the same.

I should confirm that 0x20 really means bottom in whatever defines these masks. I should also check any similar bottom-aligned rows elsewhere in the project for the same top-bit mistake. A test should place the row on a window with a non-zero bottom navigation inset and check that the row's bottom padding equals that inset. It should also check that the horizontal padding matches the left and right insets, including in a layout where the bar sits at the side.